The generated-style data binding classes, such as the course detail binding, are very hard to read and maintain. They extend a base class named `p`, implement a listener type named `android.databinding.b.a.b_2.a_2`, and call or override methods named `a`, `b`, `c` and `e_`. A single name like `a` means several unrelated things depending on its arguments. These classes should be written against the readable data binding API instead. Nothing a user sees should change: the same views bound, the same text, the same clicks and the same first-bind setup.

Right now the course detail binding extends `p` and implements `android.databinding.b.a.b_2.a_2`. The constructor takes an `android.databinding.d`, and the included-layouts field is a `p.b_2`. Almost every interaction with the base class goes through `a`. The five-argument `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` fills the bindings array. `a(root)` tags the root. `a(int, int)` is overridden to dispatch field changes. `a(0, viewModelContent)` re-registers an observable slot. `a(int sourceId)` is the click callback. On top of that, `b()` runs the bindings, `c()` reports pending work and `e_()` schedules a rebind. The observable fields are typed `android.databinding.l<String>`, and text is set through `android.databinding.a.d.a`. Nothing about the behaviour is wrong. The problem is that a reader has to work out each meaning from its arguments, and that makes edits risky.

The need is for each of those calls to carry the name that says what it does, so I will map them one by one by signature and role. The base class becomes `ViewDataBinding` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The listener becomes `OnClickListener` with its `Listener` interface. The calls become `mapBindings`, `setRootTag`, `onFieldChange`, `updateRegistration`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `_internalCallbackOnClick`. The field type becomes `ObservableField<String>`, and text is set through `TextViewBindingAdapter.setText`.

I could instead leave the names alone and explain each `a` in comments. That leaves the overloading in place, and comments drift from code. Renaming to the real API also lets the compiler check the overrides. Every override already carries `@Override`, so if I get `onFieldChange`, `executeBindings`, `hasPendingBindings` or the click callback's name or signature wrong, the build fails rather than quietly losing a callback.

The overloads are where mistakes are easy. The boolean `a(int, int)` override and the void `a(int)` listener method must not be mixed up. `updateRegistration` must keep the same slot numbers: 0 for content, 1 for title and 2 for expanded. The constructor still passes 3 to `super`, matching those three local fields. The bindings array size stays 6. The initial dirty value stays 0x20, so the first bind still sizes the banner and wires `moreClickListener` once. The dirty masks in `executeBindings` (0x31, 0x32, 0x34) stay as they are, and so does the layout tag check in `bind`. Existing comments that name the old methods, such as references to `b()` in sibling classes, need to mention the new names too.

This cannot stop at one file. The apply-main, command-success and course resource item bindings use the same base class, and probably other bindings do as well. All of them need the same treatment in the same change so the project keeps compiling. I still need to look at any other callers of these classes, and at the `bind`/`inflate` helpers in each, for leftover references to `d` or `p`.

A test should pin down behaviour rather than names. Bind the course detail layout with a view model whose title, content and expanded flag are set. Check that the title and expand views show the expected text. Change each observable and check that only its view updates. Swap the view model and check that the old observables no longer drive the views. Click the expand view and confirm the handler is called, and that nothing happens when no handler is set. A tag mismatch in `bind` should still throw the same "view tag isn't correct" error.